Two loops over the online players, one that sends the bar message and one in the scheduled countdown task, are written in a clumsy, roundabout way with extra variables. They should read as plain loops over the players, with behaviour unchanged, so the code is easier to follow and maintain.

In the broadcast path, a `Player p` is declared before the loop, the loop walks `Bukkit.getOnlinePlayers()` under a different name, and each element is then copied into `p`. In the scheduled `run()`, the array is stashed in a local, its length is captured through an assignment inside an expression, and an index loop pulls out `p`. Neither the copy nor the index does anything. Both loops can be enhanced-for over `Bukkit.getOnlinePlayers()` with `p` declared in the loop header. The method still returns an array, because `.length` is used just above, so the enhanced-for works on it directly.

Nothing observable should change. The permission check, `BarAPI.setMessage`, the `p.getName()` lookup and the countdown logic after it keep using `p` the same way. The one thing to check is that `p` is not used after the first loop, since its scope now ends there. A test would confirm that permitted players still get the message and that countdown entries still tick only for online players.